The home screen and the other activities extend a base class `j` from `b.b.c`, whose meaning is unclear. They should be ordinary AppCompat activities, so that launching the app reaches the home screen through the splash and the home screen itself starts.

FirstScreen imports `b.b.c.j` and extends it while implementing View.OnClickListener. Srchvw already extends androidx's AppCompatActivity, so the project has that dependency. I want every activity on that base, not on a class whose role I can't read. MainActivity, Downloads, History, Settings and BookList get the same import swap. BookList's back handling moves from `h.a()` to `ExitHandler.onScreenExit()`. Srchvw's dialog moves to AlertDialog.Builder. For FirstScreen, I only change the superclass and its import. Its fields, such as the ImageButtons, `resetTask` and the `c.c.b.d.a.a.b_2` update manager, stay as they are. Any base-class members it calls on `this` still need a look, in case they relied on `j`.

A test should start the app the way the system does. It should resolve the manifest's launcher activity and set it up. It should check that a "TAG 2" log message starting "InstanceID Token: " appears. After idling 2000 ms, the next started activity should be FirstScreen and the splash should be finishing. FirstScreen should then build and set up from that intent.